In IncrementalChangeRepository, clearChangesForTable and save open a Realm instance for a write transaction and never close it. Repeated calls then leave Realm instances open, holding native resources. Each write should close its Realm once the transaction ends, without changing what gets saved or deleted.

Right now clearChangesForTable and save call executeTransaction directly on `realm` and then return, so nothing ever closes that instance. If `realm` is a getter that hands out a new instance on each access, which is probably how it works, every save or clear leaks one reference-counted Realm. I'll wrap each call in Kotlin's `use`, since Realm is Closeable. That closes the instance even when the transaction throws, and both methods keep the same shape. Closing it by hand in a finally block would do the same job with more noise.

The other methods in this class still need checking. Any query that returns live RealmResults or managed objects can't close its instance before the caller is done, so wrapping those blindly could break callers. A test should call save and then clearChangesForTable repeatedly and check that the open-instance count for the configuration stays flat. It should also confirm that records with matching apiEndPoint values are deleted and that an empty tableNames deletes nothing.